A chat row whose message contains a link throws as soon as it is drawn, so the open chat cannot show it. The row should draw normally with its link card, and tapping the card should open the link in the browser.

Today `MessageLinkCard` takes the first link from the text and returns early if there is none or if no `LocalLinkLoader` is provided. Otherwise it calls `LinkCard.renderLink` with two callbacks, both written as anonymous `functions.Function0` objects. The first opens the URL through `uriHandler.openUri` inside `runCatching`, and the second does nothing. The parameter type `renderLink` declares for these callbacks is probably `m3.a_2`, whose single method is `a()`, not `functions.Function0`. If so, the objects passed in do not match, and drawing any message with a link fails. That fits the report that rows with links break.

My fix is to write both callbacks as `m3.a_2` objects that override `a()`, keeping their bodies as they are. That is better than wrapping or adapting a `Function0`, because the callee's own type is what it checks at runtime. The name `a_2` is unclear, but it is the type the callee uses. I should still check the `renderLink` signature to confirm it, and look for other callers that pass `Function0` the same way. A test should open a chat containing a message with a link and confirm the row draws without throwing and the card appears. If it is practical, it should also tap the card and confirm the URL is opened.